Tapping to show or hide the reading toolbar changes the toolbar state, but the toolbar does not slide to match it and stays where it was. After each toggle, the toolbar should animate to the visibility the state now holds, so screen and state agree.

Right now setVisible compares its argument with ReadingToolbarState.isVisible(), returns early when they match, and otherwise aims the offset at the argument: 0 for visible, size for hidden. The slide is probably requested right after the state's toggle(), with the new visibility passed in. That value already equals isVisible(), so the early return fires every time and no animation starts. I will change the contract so the argument is the visibility from before the toggle. The early return then means the state has not actually changed. The target offset comes from readingToolbarState.isVisible() rather than from the argument, so the state stays the single source of truth.

The clamp to 0..size and the cancelling of any running ValueAnimator stay as they are, and the comment has to describe the new meaning. Every caller needs a look so it records the visibility before calling toggle() and passes that value in. A test should pin three cases. Going from visible to hidden with setVisible(true) targets size. Going from hidden to visible with setVisible(false) targets 0. When the passed value equals the current state, no animation starts.